Several client renderers write the full-bright packed light value as a raw number, and each spells it differently: 0x00F000F0, 0xf000f0, 0xF000F0, 15728880, 15_728_880. Comments then have to explain what the number means. The value should be expressed in one recognizable way across the codebase, so readers see the intent at once and the copies cannot drift apart.

In the wall animation's emissive quad, each of the four corners calls setLight(0x00F000F0), and a comment explains that this is full block and sky light. The other renderers do the same thing with different spellings. The reconstructor beam uses 15728880. The occultism preview uses 0xf000f0. The factory screen text passes 0xF000F0 to font.drawInBatch. The fire and blast sprites in the world-interaction renderer use 15_728_880. All of these are the same packed value. Minecraft already publishes it as LightTexture.FULL_BRIGHT, so I'll reference that constant instead of adding a local one. A private constant per class would just keep the duplication.

The rendered output doesn't change, only how the value is written. Each file needs the LightTexture import. Comments that quote the literal should lose the number but keep the explanation of why full brightness is used. I should also search for other spellings, such as 0xF000F0 in lower or mixed case or bare decimals, in files I haven't touched yet. There's no behaviour to test beyond checking that these emissive elements still render unlit by world light.